Some local variable names in the resale edit and cancel analytics parameter builders are misspelled as "Positing" where "Posting" is meant. Related trackers carry similar typos. The names should be spelled correctly so the code reads clearly and searches for "posting" find them. Behaviour must not change.

In getResaleEditParams and the cancel counterpart, each method reads the "update_resale_posting_id" extra from the intent into a local whose name says "Positing" instead of "Posting". It then passes that value to trackerParams.setPostingId only when it is non-null. The typo is purely cosmetic, but it makes grepping for posting-id handling miss these spots. It also sits oddly next to setPostingId. I rename each local to updateResalePostingId and cancelResalePostingId. I keep the extra key string exactly as it is, because that is the contract with whoever puts the extra on the intent. The cancel path still reads the edit key on purpose, as its comment says, so I leave that alone too.

The locals are method-scoped, so nothing outside each method needs to change. The misspelled AttributionListener field in the toolkit class gets a similar rename, and it is private behind a setter and a getter. No test needs to change beyond a compile check. An existing test that only checks the posting id gets set from the extra would still hold.